The suggestion detail screen shows its fields in each other's places. The "标题:" line shows the body of the suggestion, and the content area shows the short header. Each field should appear in its own slot, so that parents reading a suggestion see a proper title above the full text.

When the detail request succeeds, the screen parses the result into a JianYanList and takes its first JianYanObj. It then fills title_tv with "标题:" plus getSuggestion(), and fills content_tv with getSheader(). Going by the names, sheader is the suggestion's header and suggestion is its body, so the two setText calls have their getters crossed. The fix is to swap them: the title gets getSheader() and the content gets getSuggestion(). The recipient line built from getGetpeoplestyle(), the publish-time line and the error toast stay as they are. I am not renaming the JSON fields in JianYanObj, because the list screen probably reads the same model, and the mismatch lives only in this display code.

A test should load the detail screen with a stubbed response whose sheader and suggestion differ. It should then assert that the title view reads "标题:" plus the header and that the content view shows the suggestion text.